Java callers of PaletteExtractor have to go through the awkward INSTANCE and getter forms, PaletteExtractor.INSTANCE.getPALETTE() and extractPalette via INSTANCE. They should be able to use PALETTE, DEFAULT_PALETTE and extractPalette as plain static members, the way other Kotlin objects in the project are being exposed to Java.

PaletteExtractor is a Kotlin object. From Java, its vals PALETTE and DEFAULT_PALETTE are reachable only through getters on INSTANCE, and extractPalette is only an instance method on INSTANCE. That is clumsy for Java code that picks recommendation cards by palette index. The same cleanup is going on across other objects and data classes: CameraCaptureResourcePool, PhotoProcessor, SparkleDrawables and PostcardPaletteRecommendation are getting @JvmStatic or @JvmField.

I'll put @JvmField on both list vals and @JvmStatic on extractPalette. That keeps Kotlin call sites and behaviour as they are and only changes the Java-visible shape. A const isn't possible for lists, so a static field is the right fit. The INSTANCE forms of extractPalette still work, but the getPALETTE and getDEFAULT_PALETTE getters go away, so any Java callers still using them probably need updating. A test only needs to compile a Java reference to the static field and method and check that DEFAULT_PALETTE still equals PALETTE at indices 10 to 12.